The activities across the app still cast every findViewById result by hand, for example "(TextView)", "(Button)" and "(AdView)". Those casts are redundant and clutter the view setup code. The project wants them dropped everywhere so that view lookups read cleanly and consistently. Behaviour must stay exactly the same.

In the Tutorial activity's onCreate, tutorialText, playButton and the local mAdView are each assigned from findViewById with an explicit cast to TextView, Button or AdView. Each cast matches the declared type of its target. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint probably flags them as redundant. The same pattern appears in Login, MainActivity, Game_baru and Tebakan, so I'm doing one consistent sweep instead of changing a single file.

Dropping the casts doesn't change runtime behaviour. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The comment about applying the font after both views are set stays true because the order of statements doesn't move. One thing I still need to check is that the compile SDK is new enough for the generic signature. Otherwise these assignments won't compile. No new test is needed. A build plus a launch of each screen, checking that the font and ad still load, pins it down.